When a profile's country section is saved, the stored alpha-3 code is taken from the profile-level country data, not from the section itself. If that country data is null, the row is stored with a null code, and reading it back throws a NullPointerException. Each country row should keep the section's own code so profiles survive a save and reload.

Right now the SectionCountry branch of the DB mapper writes countryAlpha3Code = country?.alpha3Code, where country comes from the countryData that map(data) passes along with every section. So the stored code reflects the profile's country data, not the section's. When countryData is null, the COUNTRY row gets a null code. The read side for ProfileSectionType.COUNTRY requires a non-null alpha-3 code and throws a NullPointerException on null, so a profile saved that way cannot be loaded again. The section already carries its own countryAlpha3Code, and that is the value that belongs in the row.

I'll write the section's countryAlpha3Code directly. I'm leaving the countryData parameter in the signature because other branches may still use it; that needs a check. I also need to update the KDoc on map and the comments near the COUNTRY branches so they stop describing the old behaviour. A test should map a SectionCountry with countryData null and a non-null section code, confirm the row keeps that code, and confirm it reads back without throwing. A second case should use countryData whose code differs from the section's and check that the section's code wins.